The `invoke` bodies in the sheet lambdas copy their captured fields into locals that only mirror the fields, and read a static value from the activity that nothing uses. This clutters code that is already hard to follow. I want it gone, with identical behaviour.

In `SheetContentLambda.invoke`, the method first copies `this.arg0` through `this.arg3` into same-named locals. Later branches cast these locals and pass them to `FinancialConnectionsSheetNativeActivity.j`. One case also reads `FinancialConnectionsSheetNativeActivity.g_3` into `m` and never uses it. The locals add nothing. Since they share the field names, dropping them makes the bare names resolve to the fields themselves. The casts and calls can stay as they are. The unused read can simply go. By the time it runs we already hold an activity instance to call `j` on, so the class is loaded anyway, and removing the read probably changes no initialization order.

`SheetPreviewLambda` has the same pattern: local copies of `activity` and `state`, and the same dead `g_3` read. I am cleaning it in the same pass and removing its now-unused `M0_2` import. I still need to check that `state.getValue()` compiles against the field's declared type. A test should pin down behaviour, not shape. The same `changed` flags should still be forwarded with the low bit set, and each `switchIndex` branch should reach the same call with the same arguments.